On a debug build, a tester cannot switch the navigation bar on or off from the developer settings. The shared modules only follow the flavor's own navbar setting. Testers need the dev settings' navbar switch to take effect, and to take effect at once, without a restart. That lets them check both layouts on one build.

Today the flavor config module provides the flavor-level configs: the auth roadblock setup, the parental pin, the player flavor config. Nothing in that module feeds a navbar override, so the navbar module has no way to learn what a tester chose. A new NeutronDevSettings interface in the core settings package exposes navbarEnabled. The navbar module's api already defines NavbarConfigOverrider. I'll add a @Provides method that adapts one to the other as an anonymous object. Its navbarEnabled getter reads neutronDevSettings.navbarEnabled on every access instead of copying the value once. Copying once would freeze the tester's choice at injection time, and a flipped switch would then do nothing until the graph is rebuilt.

The module now asks the graph for NeutronDevSettings, so each component that includes this module probably needs a binding for it, likely backed by the debug dev settings. Whether that binding exists for every flavor and component still needs a look. A test should pin down that the overrider reflects a change to the dev setting made after the provider has run.